PlaylistSelectAdapter's constructor expects a PlaylistActionHandler, but callers probably hold a PlaylistItemListener. Its constructor also calls reloadItems during setup. The adapter should accept a PlaylistItemListener and, on construction, just refresh its rows, matching how GenreListAdapter now behaves.

Today the constructor takes a PlaylistActionHandler in the parameter named imageLoader. The file already imports PlaylistItemListener, and the callers probably pass that type, so I will retype the parameter to PlaylistItemListener and drop the PlaylistActionHandler import. Swapping that import line for PlaylistItemListener leaves a second identical import. Java accepts a duplicate single-type import, but deleting the line would be tidier. I still need to check that nothing else in the adapter calls a PlaylistActionHandler-only method through imageLoader, or relies on what it gets assigned to.

The constructor's comment says initialized is false on every new instance, so the !initialized branch always runs and currently calls reloadItems. GenreListAdapter is changing its matching constructor call from loadItems to notifyDataSetChanged. I will do the same here instead of keeping a separate reload path, so construction only signals a redraw of whatever items exist. A test should build the adapter with a PlaylistItemListener and confirm construction finishes without error.